The activities still cast every findViewById result to TextView, EditText, Spinner and the like, even though the method is generic. The casts are noise, and the IDE flags them as redundant. Please remove them in the Oracle and Tarot activities so view lookups read cleanly.

In OracleMainActivity's setup, textViewNumCards, editTextNumberOfCards and spinnerDecks are each assigned through an explicit cast around findViewById. The same pattern appears in TarotMainActivity, including checkBoxAllowReversals and the local editTextYourQuestion, and in TarotDealCardsActivity for linearLayout. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. They are the warnings the IDE reports as redundant.

I'll drop the cast at each site and leave the fields and IDs unchanged. Behaviour shouldn't change. A wrong view type would still fail at runtime, now through the inferred cast. The one case to watch is a call whose result isn't assigned to a typed target, where inference has nothing to work from, but every site here assigns to a typed field or local. I'll leave the (DeckInfo) cast on getSelectedItem alone, since that method isn't generic. No new test is needed, though a compile plus opening each screen is a reasonable check.